When a player signs in, the payment server syncs (third-party pay limit, per-product discount rates, cashier plan, online-pay detected state) never start. Those values stay at their defaults or stale stored values, so checkout ignores what the server configured for that player. They should start right after sign-in.

Today `Ixlavik.setAccountInfo` only puts `access_token`, `token_secret`, `user_id` and `game_id` into `IxlavikCache`. Nothing then kicks off the `ThirdPartManager` requests, so `thirdPartLimit`, `getDiscountRate` and `getThirdPartProgram` keep defaults. I call `ThirdPartManager.init()` at the end of `setAccountInfo`, after the cache writes, because those requests probably read the player's credentials from the cache. The SDK init path finishes with `onInitSucceeded` before any account exists, so starting them there would be too early. `setAccountInfo` can run more than once, and `init` will then run again each time. Whether it guards against overlapping requests still needs a look.

In `ThirdPartManager`, the request callbacks move from `EasyResponse<String>` to `RequestCallback`, with `onSuccess(Object)` and `onFail(ServerError)`. The cashier-plan and online-pay-detected handlers become named callback classes. They still need to store the result only on success, so a failed request leaves earlier stored values in place. A Robolectric test should log in against a backend with preset values. It should wait for the discount rate for method 31 on product "2" to be 0.8, the limit to be 4, the cashier plan to be 2, and `serverMethod` in the `ixlavik_p` preferences to be -100. It should also check that an unconfigured method gives 1.0.